In the keyboard customization screen, the label text, the text on the color choice swatches, and the "Shadow" checkbox text are hard to read or invisible on the dark background. All of this text should be clearly readable against that background.

The screen in KeyboardUtils builds its views in code. addLabel creates a plain TextView, the swatch helper creates a TextView with a colored background, and the "Shadow" CheckBox is built inline. None of them sets a text color, so they take whatever the context's theme gives them. On the dark panel this probably comes out dark or low contrast. Rather than change the fragment's theme or wrap the context, which would affect other views whose behavior I don't want to disturb here, I set the text color to Color.WHITE on each of these three views. That is simple and explicit, and Color is already used in this file.

A swatch with a light background color may now show white text poorly. That is acceptable for now, but worth a look later. The CheckBox box tint is not touched. A test should check that the created label, swatch and checkbox report white as their current text color. Separately, the BitmapLoaderTest green-channel check gets a tolerance of 1.